SocialToolsListActivity imports status bar and loading helpers from packages such as `util`, `loading` and `statusbar`, while other screens use different helpers for the same thing. Point it at the app's shared helpers so status bar setup is consistent and the activity builds against the common utilities.

SocialToolsListActivity currently uses StatusBarColorUtil from a `statusbar` package to paint the status bar white, then StatusBarHelper from a bare `util` package to enable immersive mode. It also takes LoadingView from a `loading` package. Sibling screens are being moved onto app.util2.StatusBarUtil, for example NoticeSocialActivity and RegistNationSelectActivity. UpdateUserInfoActivity moves to app.util.StatusBarHelper.enableImmersive. So the fix here is to follow the same pattern. StatusBarUtil.setColor takes the same three arguments, so the call changes only in its class name. StatusBarHelper keeps its name and gets the app.util package. LoadingView is imported from `views`.

I keep the call order the same: hideStatusBar, hideToolbarView, setColor, enableImmersive. That way the look does not change. I still need to confirm that views.LoadingView matches the API this activity uses, since its usages are further down the file. The main check is that the build compiles and the screen still shows a white status bar in immersive mode.